Picking a pet type during setup doesn't work. The pet type adapter inflates a layout and looks up child view ids that don't match the pet type item layout the app actually packages, so building a row fails and the list can't be shown. The adapter should inflate the real item layout, find its check icon, check container, name, description and emoji views, and tell callers which pet type was chosen as the pet type model, not as the UI row item. Without this, a user can't choose a pet.

Right now `onCreateViewHolder` inflates `R.layout.pet_type_item`. It then checks child views in a fixed order: `cardImage`, `cardView3`, `petTypeText`, `petAttributesText`, then `petEmoji`. It records the first id it can't find in `missingId`. The item layout the app ships is `item_pet_type`, and the new `PetTypeItemBinding` says it binds that layout. Its views are a check icon inside a check container, a name, a description and the emoji. So with the old names, the lookups probably fail against the real layout and no row gets built. I'll switch the layout reference and the four renamed ids: `checkIcon`, `checkIconContainer`, `petName` and `petDescription`. `petEmoji` stays as it is. I'm keeping the same nesting and the same `missingId` order, so error reporting still names the first missing view. The `itemView as MaterialCardView` cast also stays exactly where it is, after the container is found.

The second problem is the callback type. The listener is typed as `(PetTypeItem) -> Unit`, which passes the UI row item to whoever handles the selection. What callers really need is the pet type model, so the listener becomes `(PetType) -> Unit`. The list the adapter holds is still `List<PetTypeItem>`, so whatever fires the listener has to get the `PetType` out of the clicked item. I'd rather do that once here than in every caller.

The view holder is no longer a class nested inside the adapter. It is now a top-level `PetTypeViewHolder` that takes the adapter along with the binding. It probably needs that reference to update the stored selected position and call `listener`. So the adapter's generic parameter and the return type of `onCreateViewHolder` change to the top-level class. That holder's click and bind logic still needs a look to make sure it reads the new binding fields and moves selection the way the `-1` no-selection convention expects.

Every caller that builds `PetTypeAdapter` must now pass a lambda that takes `PetType`, and those call sites need checking. A test should inflate a row from `item_pet_type` and confirm a holder comes back without a missing-view error. It should also confirm that tapping a row gives the listener the matching `PetType`.